The car view's camera link does not reliably clean up after itself. When remote control is paused, the video stream should close and its reader thread should end. A resume should open a fresh stream at once, without leaving the old reader running. If the camera goes away, the reader should stop instead of lingering. A command that is too short should be dropped quietly. The address tests should also use a 10.10.1.x camera-network address. These matter because stray threads and sockets pile up each time the user leaves and re-enters the page.

The view class RCBaseImageView already has doConnectRc, sendCMD, pauseRemoteControl, resumeRemoteControl and releaseRc. It keeps its video reader in a field named readThread, which the test reads by reflection. On cleanup, the existing test only proves that releaseRc ends the reader and that the server ends up with no clients. Nothing checks what pause does to the video stream, or whether a resume can leave a second reader blocked on a dead socket. I suspect pause does not close the stream, so the old reader outlives it. That needs a look in the view.

What I want is for pause to close the camera stream and for its reader to finish. After that, resume should open a new stream and start a new reader. Closing the socket is probably the most dependable way to wake a reader that is blocked in a read, better than only setting a flag it checks between frames. The same exit path should cover a read that fails or hits end-of-stream when the camera disappears, so a dropped camera also ends the thread. A refused video connection still reports "Can't connect camara!". The test now releases after that report, so a later successful resume starts from a clean state. sendCMD given an int array too short to be a command should drop it rather than send it. The recorded list of commands for camera 7 must stay "[AB, ABC, CD]".

The fake camera server needs a count of its open video streams, so the tests can wait until both clients and streams reach zero. It must also handle stop() while a reader is attached. The tests move to 10.10.1.5. CommonHelper.isConnectDevice and getLocalIpAddress are expected to accept and return that address, so the camera-network check probably has to match it; that code still needs a look.

The tests should pin down several things. Pause followed by an immediate resume returns true, and the earlier reader dies within the join timeout. Pause alone drives the server's stream count to zero and ends the reader. Stopping the server ends the current reader. The final release leaves no clients and no streams. Edge cases to watch are a resume that races the close of the previous socket, and a pause issued when no stream was ever opened, for example after a refused connection.